The about screen's user-agreement and privacy-policy links need the app's account-library holder. Today nothing hands that holder out, and nothing creates it when it is missing, so screen code cannot get one reliably. Code holding only the base application should be able to get it, created on first use.

MyApp has a public `secondaryDatabase` field of type AppHolder, documented as made on first use. Yet AppBase, which screen code reaches through `application()`, offers no way to get it, and it builds nothing lazily. The about screen's link handler needs an AppHolder so that it can call `ensureInitialized()` on its app before opening the web view. Without one shared getter, every caller would have to cast to MyApp and repeat the null check itself. I am adding a final `getAppHolder()` on AppBase. It casts `this` to MyApp, creates `new AppHolder(app)` if the field is null, and returns the field. This keeps a single instance per process.

The cast assumes the running Application is always MyApp. MyApp extends AppBase, but I should check the manifest and the test setup before relying on that. I am also not adding synchronization, on the assumption that the callers are UI click handlers on the main thread. MyApp's field comment should point to the new getter. The test should open AboutActivity and tap the privacy-policy link. It should then check that WebViewActivity starts with a URL ending in the privacy-policy path, which also proves the holder is resolved without a crash.